The unit sale-status screen has fallen out of step with its layout, its data models and its view model. It still addresses views the layout no longer has, such as the separate agency name and contact fields, the old button labels and the old progress bar, and it still calls Java-style getters on the unit, sale-status and agency objects. The status update also goes through an older view-model call. As a result the screen does not build or behave. It should work with the current layout and models, and the agency picker should offer the agencies that come with the unit's overview.

Right now the activity reads the unit id through `mUnitObject?.getId()`. It fills the form from the sale-status object through getters like `getCurrent_sale_status()`, `getSold_date()`, `getUnit_price()` and `getAgency()`. The agency name goes into `textViewAgency` and also into `Agency`, and the contact number goes into `contactTextView`. The agency row is `layoutAgency`, the button captions are `textViewFirstButton`, `textViewSecondButton` and `textViewThirdButton`, and the spinner is `progressLoadingBar`. The update is sent through `updateProjectUnitSaleStatus` with a leading empty string followed by eight positional arguments.

The need comes from the other side of these calls. The layout now has a single `agencyname` text, a `dropdownMenuLayout` row, `tv*ButtonName` captions and an included `progressBar` whose `root` is what gets toggled. The models expose Kotlin properties such as `id`, `current_sale_status`, `comment`, `unit_price`, `sold_date`, `unit_number`, `unit_name`, `agency` and `name`. There is no longer a contact field on screen, so I drop the `getContactNumber()` read in both `setupUnitStatusUI` and `onItemClick` and don't look for somewhere else to show it.

For the update, I switch to `updateUnitSaleStatus(token, request_unit_id, map)`. The map keys are "old_sale_status", "new_sale_status", "agency_id", "unit_price", "date" and "comment". I'm going with a map because it names each field at the call site, where the old positional list made it easy to swap two strings. The key names have to match what the view model and API expect, and that still needs a check against the view model. I don't add an overload that keeps the old positional form, because the older call is what I'm moving away from.

The agency dropdown should list the agencies delivered with the overview. In `setupUnitStatusUI` I clear `mAgencies` and add `agencies` from the sale-status object before wiring `dropdownMenuLayout`. I still need to confirm that the list dialog actually reads `mAgencies`. Clearing first means a second load doesn't pile up duplicates. If `agencies` is null, the list is left empty rather than keeping stale entries. The dialog is still attached only when the row `isEnabled` at load time, as before.

On edge cases, the existing fallbacks stay in place. The sale status defaults to "not_released", the comment, price and sold date default to empty strings, and the date goes through `getServerDate`, which yields an empty string if the value isn't "dd-MM-yyyy". When the agency object is null, `request_agency_id` keeps its previous value and `agencyname` isn't touched. Picking an agency from the list still overwrites both the text and `request_agency_id`. The status-button branches keep the same show/hide pattern as before, and only the view ids change.

A test should pin down several things. The update map should carry exactly the six keys with the current request values. Loading a status with an agency should set `agencyname` and `request_agency_id`. Loading twice should leave the dropdown list equal to the latest `agencies`, with no duplicates. A null sale-status object should still produce the "not_released" button layout. `showProgressBar` should toggle the included progress bar's root.